The validation helper `ToolValidate.isEmpty` returns true when a string has a value, so its name says the opposite of what it does. Call sites read backwards, like the one that formats the locked and thawed sums, which invites mistakes. Its name should match its behaviour, and nothing should behave differently.

In this activity, `lockingSum` and `thawSum` start at "0" and are replaced by `ToolValidate.formatMoney(...)` only when `ToolValidate.isEmpty(...)` is true. The comment says an absent value adds nothing to the maximum. So the helper must return true for a present value. The same reversed reading shows up elsewhere. Getters return `content` when "isEmpty" holds and "" otherwise. Guards like `!isEmpty(lotteyType)` reset the value to a default. The name, not the logic, is wrong.

I could instead flip the helper's body to match its name. That would mean inverting every caller's condition by hand, and missing one would quietly break a screen. Renaming the helper to a positive name and updating every caller leaves each condition exactly as it is. Negated callers then read naturally as "if not present". The helper's own definition probably changes with the rename. I still need to check what it counts as present (null, "", maybe whitespace) so the new name is accurate. A test should fix that the helper is true for a non-empty string and false for null and "", and that a missing sum still yields "0".